In the CP detail list, liking a post or changing its thumbnail makes the row be treated as a removed item plus an inserted one. This causes remove/insert animations and can reset the row's state. Such updates should refresh the existing row in place.

Right now areItemsTheSame in the DiffUtil callback decides identity for PostDto by comparing displayed fields: the parent name, postTitle, isShowCpCategoryName, isLike, likeCount and both cpThumbnail paths. The comment above it says this on purpose, but it mixes identity with content. Toggling a like or swapping a thumbnail makes DiffUtil see a different item. So it dispatches a removal and an insertion instead of a change, and the row flickers or jumps. The fix is to compare posts on currentId only. Field differences then fall to areContentsTheSame, which probably already compares those fields but still needs a look to confirm. The CpCategory rule stays as it is, since at most one header exists. I also rewrite the comment so it describes the new rule.

A test should check two cases. The same currentId with a different likeCount or thumbnail must be the same item but with changed contents. Different ids must never match.